In AddWebView's call method, the height variable is misspelled "higth". There is also an unused fb_ variable whose only job is to carry null back to the caller. Tidy the method so it reads clearly, without changing what it does for the native extension's callers.

Right now call reads width from arg1[0] and the misspelled higth from arg1[1]. Both start at 0, and those values go into FrameLayout.LayoutParams. The method also declares fb_ as null, never assigns it again, and returns it. A comment says it always returns null. The typo makes anyone reading the layout code stop and wonder whether higth means something other than height. The fb_ variable suggests a return value that never exists.

I'm renaming higth to height everywhere it's used: the declaration, the assignment from arg1[1], and the LayoutParams constructor. I'm also dropping fb_ and returning null directly. That makes the comment redundant, so it goes too. I'm not introducing a real return object, because that would change the contract callers rely on. Behaviour stays the same: the same arguments are read, the zero fallback stays, the gravity is still CENTER, and the method still returns null. A test should check that the layout params get the second argument as their height and that the method returns null.